The home-tab test for pulling the page down only checks that the SwipeRefreshLayout spinner flips to refreshing. Robolectric never finishes the spinner animation, so the listener never fires and the actual reload is never verified. The test gives false confidence and should go. The unused imports in the test sources should be tidied up too.

Right now h1_pullingTheHomePageDownStartsARefresh in HomeTabTest opens the home tab with home(false). It finds the SwipeRefreshLayout by R.id.swiperefreshlayout, asserts that it is not refreshing, calls pullDown, then asserts isRefreshing. Its own comment admits the weakness. SwipeRefreshLayout calls its listener only when the spinner animation ends in a draw pass, and Robolectric doesn't run that pass. So the test proves the widget reacted, not that the app reloaded anything. That is mostly the library's behaviour and tells us little about our code. I'd rather drop it than keep a test that looks like coverage of refresh.

Removing the test leaves the SwipeRefreshLayout import unused in this file, so it goes. pullDown may now have no callers. That needs a look in the test base, though I'll leave it unless it is clearly dead. The same cleanup applies in three other test files, where the android.os.Looper import is unused and can be removed. The other home-tab tests stay as they are.